Picking a photo in the image picker does not properly update the screen: the selected strip and the photo grid are not refreshed through the normal RecyclerView adapter calls, and the strip does not scroll to the newly added picture. Selecting should immediately show the new pick and its mark.

The click handler on a grid item in ImageItemSelectClick updates the count text and the selector image, then tries to refresh both adapters through an unclear field chain, a_4.b(), and move the selected strip with n0(...). These are not the RecyclerView API calls that SelectImageActivity's adapters now expose, since PhotoAdapter extends RecyclerView.Adapter and the activity extends AppCompatActivity. So the refresh and the scroll probably do not work as intended. I will call notifyDataSetChanged() on selectedAdapter and photoAdapter, and call smoothScrollToPosition on selectedRecycler, passing selectedImages.size() as before. The try/catch stays, so failures are still only printed.

RemoveSelectedImageListener gets the same treatment, and its folder check now uses photoAdapter.position. One edge case needs a look: selectedImages.size() is one past the last index, so I should check how smoothScrollToPosition handles it. A Robolectric test should select a picture and then assert the count text and that the strip holds the new item.